The data-binding classes such as ActivityCommentBinding have constructors written as one very long line listing every view parameter. They are hard to read, overflow editors and reviews, and add noise to diffs. Wrap these signatures across several lines so they follow the project's usual line-length style.

Right now the ActivityCommentBinding constructor takes the binding component, root view, local field count and then clToolbar, etComment, iv1, ivCover, ivGameIcon, main, rvPromotionImage, toolbar, tvConfirm, tvGameName, tvNickname, tvOrderNo and tvTitle, all on a single line. Nothing about its behavior is wrong. The trouble is only the width. The same pattern runs through the sibling binding classes, including ActivityChatUserBinding, ActivityLoginBinding, ActivitySettingsBinding and DialogSelGameAttributeBinding, so I'm reformatting all of them together rather than one file at a time.

I'm keeping the first three parameters on the opening line and wrapping the rest with a continuation indent. The parameter order, names and types must stay exactly as they are, because generated or calling code probably passes them positionally. The body, meaning the super call and the field assignments, stays untouched. Since this is a whitespace-only change, the real check is that the project still compiles and the bindings still inflate. A test does not need to pin down anything new beyond that.